CropTextureUtil keeps a reference to the last cropped Bitmap in a field that nothing ever reads, apart from clearing it in onDestroy. The crop should just hand its Bitmap back in the returned Texture without the utility holding on to any state.

Right now, the crop method clamps the requested Rect. When the clamped area is the whole source, it returns the source as it is. Otherwise it builds a sub-Bitmap with Bitmap.createBitmap, stores it in lastCrop, and wraps it in a new Texture. The only other place that touches lastCrop is onDestroy, which sets it to null. No caller gets anything from the field. It only keeps the newest crop's Bitmap alive until the next crop or until destroy. The class comment also claims "the last cut is kept", which describes that pointless retention as if it were a feature.

I'll drop the field and return the Texture built straight from createBitmap. The source-unchanged shortcut and the clamping stay as they are. onDestroy and the Context constructor remain as empty methods, so callers don't need to change. I'll rewrite the class comment to say the cuts are plain Bitmaps with nothing to free. A test should check two things: a full-size rect still returns the same source Texture, and a smaller rect returns a Texture of the clamped width and height.